This file references ViewModelStoreOwner and the Kotlin Function0 and Function1 interfaces without importing them, so it won't compile. The same gap shows up in many sibling files. Each file should resolve these types on its own so the module builds cleanly.

ScreenComposables already imports the Mivera scaffold, pull-to-refresh state and Text helpers. Its composables probably use a ViewModelStoreOwner and Kotlin lambda types in their signatures or bodies. Those types are not imported, so javac can't resolve them. Many other files in the module show the same pattern. Some of them also need Function2, Intrinsics, Unit or Continuation.

The smallest fix is to add explicit imports for androidx.lifecycle.ViewModelStoreOwner, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1 at the end of the existing import block. I'll use single-type imports rather than package wildcards. That keeps each file honest about what it uses and avoids clashes with names in the unnamed package. I won't fully qualify every usage either, because that would touch far more code. I still need to check whether this file also uses Function2 or Intrinsics, so I don't miss an import. There's no behavior to test. The proof is that the module compiles with no unresolved symbols.